The dependency module that wires the app together no longer compiles. Several classes it uses have changed. Some were moved to new packages or renamed. Some singletons are now reached differently. Constructor parameters were renamed. The loading-view contract now exposes a nullable lifecycle property and uses different method names. The module still refers to the old names and call forms. The app cannot build until the module matches these APIs. The module must keep its current behaviour: dialogs, analytics user ids, beacon toggling, the lifecycle fallback and the activity reference.

The module builds the repositories and UI helpers that the rest of the app asks for. Right now it refers to APIs that have changed elsewhere. The health-connect repository implementation is imported from a package it no longer lives in, and `getActivityScope` has moved as well. `ProgressDialogManager` and `NewRelicTracker` are reached through an `instance` field. `BeaconManager` is reached the same way. `TeltariaRoomDatabaseHolder` is opened with `getInstance`. `App` is read through a `currentActivity` property. Each of these is a compile error against the current code. My job is to point the module at the new shapes without changing what any provider returns.

Most fixes are mechanical. The health-connect provider now builds `CooperationAppRepositoryImpl` and passes the same four managers it passed before. `RemoteGoalSettingDataSource` takes the auth store as `sessionToken`. `PremiumExpiryChecker` takes `userAccountRepository` and `systemFlags`. In both cases I keep the arguments themselves the same, including the casts to `AgreementRepository` and `AppPrefs`. Only the parameter names change. `ProgressDialogManager` and `NewRelicTracker` are now called directly, with no `.instance`. `BeaconManager` is reached through `getInstance()`. The graph data source is opened with `getDatabase`, and the activity reference is read with `getCurrentActivity()`. I also add imports for `AuthUtil`, `ShareUtil` and `PremiumExpiryChecker`. I need to confirm those are the current package paths.

The `LoadingView` contract matters most. It now declares `val lifecycle: Lifecycle?`, so `UiDelegate` has to override a property. Keeping a `getLifecycle()` function will not work. I write an override `val` with a custom getter. The getter looks up the front activity through `ActivityTracker` and returns its lifecycle only if it is a `ComponentActivity`, and null otherwise. Because the getter runs on every access, callers always see the current front activity, just as the old function behaved. The interface has also renamed two methods. The one that closes the progress dialog becomes `closeProgressDialog`. The one that handles token expiry and clears and navigates from the activity becomes `dismissDialog`. I rename the overrides and keep their bodies as they are, apart from the call-form changes on the dialog manager.

One caller inside this file changes too. The `loadingFlow` override reads the delegate's lifecycle coroutine scope, and it has to switch from the function call to the property. It keeps the elvis fallback to `eventFlow`. Since the property is nullable, that fallback is what runs when no `ComponentActivity` is in front. `showToast` now accepts a nullable message. That fits the existing path where a null string resource gives a null message and the default error text is shown.

The edge cases stay as they are. `provideActivityRef` still returns an empty `WeakReference` when the application is null or not an `App`, so callers never get null. The user-id block still sends the real id to Firebase and New Relic. The beacon flag is still re-read from `Prefs` on every call, and the external action still fires even when no user id is stored. Every dialog call stays wrapped in try/catch and logs through `Logger`. The token-expiry handler still returns early when no activity is tracked. I still need to check that the other `LoadingView` implementations move to the new member names, or the build will only fail somewhere else.

Tests should pin down the following. The `lifecycle` property is null when the tracked activity is missing or is not a `ComponentActivity`. `loadingFlow` falls back to `eventFlow` in that case. `provideActivityRef` returns an empty reference for a null or foreign application. The health-connect provider returns the cooperation implementation. A simple compile of the module against the changed classes is the first and most important check.